Dialog sizes are hard-coded in each dialog. Several repeat a literal 330dp width, and one passes raw -1 and -2 with a comment explaining what they mean. Changing the common dialog width means editing every dialog. The sizing should read clearly and share one source for the width.

Right now every dialog overrides setArea() on BaseDialog with its own numbers. SimDialog and ScreenCheckResultDialog return 330.dpInt paired with WRAP_CONTENT. VoiceChangeDialog returns 330.dpInt by 320.dpInt and later calls setShowArea(330.dpInt, 360.dpInt) when the count hits zero. HintUserDialog returns Pair(-1, -2) and relies on a comment saying these equal MATCH_PARENT and WRAP_CONTENT. The 330 value has no single owner, so the dialogs can drift apart.

I'll put a shared dialogWidthDp in the base package and use it everywhere the 330 width appears, keeping the heights as they are. In HintUserDialog I'll swap the magic numbers for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values don't change, so behaviour stays the same and the comment can go. Any other dialogs that still use 330 probably need the same treatment. A test should check that each dialog's setArea() returns the same pixel sizes as before.